AppsFlyerHelper no longer compiles against the AppsFlyer provider. The provider contract has been redefined, and its old method names (onEvent, initSDK, onEventOnLineTimeNum, manualStartLogSession, onEventNextDayStart) are gone. Every helper entry point needs to reach the provider through the current contract again. Initialization, generic and timed events, online-time levels, delayed start and next-day retention must all keep reporting exactly as before, with the same guards and arguments.

Today each public method on AppsFlyerHelper fetches the provider through getProvider() and, when it is not null, calls a method by its old name. For example, the generic event path calls onEvent(application, eventName, eventValue), the timed path calls an onEvent overload with a single String, and init calls initSDK(context, isInit). The AppsFlyerProvider interface now declares init2, logEvent2, reportTimedEvent, reportTimeLevel, triggerDelayedInit and reportDayRetention. AppsFlyerProvider2 now implements that interface and has made reportDayRetention and reportTimeLevel public. So the helper has to follow the interface, and the mapping is one to one. The three-argument onEvent becomes logEvent2 and the two-argument onEvent becomes reportTimedEvent. onEventOnLineTimeNum becomes reportTimeLevel, manualStartLogSession becomes triggerDelayedInit, and onEventNextDayStart becomes reportDayRetention.

I could add old-named adapter methods to the interface instead. I won't, because that keeps two vocabularies for the same calls. Renaming the call sites is smaller and clearer. Nothing else in the helper changes: the null checks stay, the arguments stay, and `initialized = true` still follows the init call. One thing to check is that init2 declares an Application while the helper passes `context`, so I need to confirm that variable's type. Other callers of the old names probably need the same update. A test should use a recording fake provider to confirm each helper method reaches the matching interface method with the same arguments. It should also confirm that a null provider is a no-op.